The file-listener binder interface spells its wire codes as bare numbers. The transaction constants are literal 1 through 6, and the dispatch switch in the stub repeats those numbers, plus a long magic number for the interface-descriptor query. Nothing ties a case label to the method it serves. Anyone editing one side can send calls to the wrong method without noticing. I want the dispatch tied visibly to the named codes and the binder's own base and interface-query codes. The numeric values peers already depend on must not change, because changing them breaks the cross-process contract.

Today the Stub declares TRANSACTION_queryFile through TRANSACTION_readBinFile as the integers 1 to 6. onTransact then switches on the literals 1 to 6 rather than on those constants. The descriptor query is matched as case 1598968902, and only a nearby comment explains that this is the binder INTERFACE_TRANSACTION code. So the link between a constant, its case label and the code the Proxy sends is held only by the numbers happening to agree. The comment above the constants warns that these codes are part of the wire contract, so any drift is serious. A reader also cannot tell that the first code is the binder's first user transaction rather than an arbitrary 1.

I plan to express each constant as IBinder.FIRST_CALL_TRANSACTION plus an offset from 0 to 5, keeping the method order. Each case label will then name its TRANSACTION_ constant, and the magic number will become INTERFACE_TRANSACTION. I prefer this to keeping the literals and adding more comments. Comments do not stop the labels and constants from diverging, while named case labels make any mismatch structurally impossible. Case labels need compile-time constants, and static final ints built from IBinder constants qualify, so the switch still compiles. The same cleanup fits the sibling binder interfaces that share this style, so the files stay consistent.

The key edge case is the actual values. The contract only holds if FIRST_CALL_TRANSACTION is 1, so that queryFile through readBinFile stay 1 to 6. I'm fairly sure it is, but I'll confirm it against the binder API rather than assume. I also need INTERFACE_TRANSACTION to equal the 1598968902 currently matched. I'll keep the offset order exactly as the existing numbering so that no method changes code. The case bodies, including enforceInterface and the argument read order in writeBinFile, stay untouched. I still need to check that the Proxy passes the TRANSACTION_ constants to transact rather than its own literals. If it uses literals, it should use the constants too.

A test should pin each TRANSACTION_ constant to its current value, 1 through 6, so that an accidental reorder fails loudly. It should also push each of the six methods through a Proxy into a Stub and confirm that the intended implementation method is invoked and the reply is read correctly. Finally, it should confirm that an INTERFACE_TRANSACTION request still replies with the descriptor string.